Several activities pass raw magic numbers to Android APIs. The live-review player calls the window format setter with -3, and the dialogs size themselves with -1 and -2. The WebView code checks SDK levels 17, 21 and 26. A reader has to know the framework's internal values to tell what any of these mean, and a wrong digit would go unnoticed. The wanted outcome is that each of these calls uses the framework's named constants instead, with behaviour exactly as it is today.

In LiveReviewPlayActivity, initSuperBefore calls getWindow().setFormat(-3). That value is PixelFormat.TRANSLUCENT. The WebView setup guards setMixedContentMode with SDK_INT >= 21 and setMediaPlaybackRequiresUserGesture with SDK_INT >= 17. The request-based shouldOverrideUrlLoading reloads playUrl when SDK_INT < 26. The comments beside these checks already name the API levels. What is missing is names in the code itself. I'll use Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR1 and O. Each of those is the same integer, so every comparison keeps its direction and bound: >= stays >= and < stays <. Using O, not O_MR1 or something nearby, matters, because the meaning of the 24–25 branch depends on that exact cut-off.

The same pattern shows up elsewhere, so I'll fix it all at once. AgreeMentWebActivity has the same SDK checks for 21 and 26. PendingTrialActivity, CustomerAddActivity and CustomerDetailActivity pass -1 and -2 to RadishDialog.Builder.setWidthAndHeight. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a ViewGroup import in each of those files, and this file needs a PixelFormat import. I'm not adding local constants or a helper, because the framework names are the standard ones and nothing else is needed.

Nothing changes at runtime, since every replacement compiles to the same value. A test has little to catch, so a build plus a quick look at fullscreen playback and the bottom-sheet dialog sizes is enough. Any other raw values like these in other activities probably still need a look.